The device list view holder still wraps every findViewById call in an explicit cast to TextView or ImageView. With the generic findViewById those casts are redundant noise that lint flags. The holder should read cleanly and behave exactly as it does now.

In the DeviceViewHolder constructor, infoText1, infoText2, infoText3 and deleteButton are cast to TextView, and deviceImage is cast to ImageView, each straight from itemView.findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. Lint marks them as redundant. I'm dropping the casts and keeping the same view IDs: tvDeviceInfo01 to 03, ivDevice and btnDeviceDelete. The click listener on itemView and the delete listener on deleteButton stay as they are.

Runtime behaviour doesn't change. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK providing the generic signature, which it probably does, but I'll confirm it. The same cleanup is going out together with a naming tidy-up elsewhere, where deviceNames becomes typeKeys in the register activity. No new test is needed beyond checking that the list still binds and that both clicks still fire.